Tests that open the main tabs activity can be flaky. The tabs fetch their hot search words in the background, and that reply can arrive during a later test and run on that test's looper. Each test that opens the tabs should wait until the hot words are loaded, so no reply spills into the next test.

Right now AboutTest's aboutTab, like several sibling tests, builds MainTabActivity directly through Robolectric.buildActivity(...).setup().get() and moves on at once. The activity fetches hot words asynchronously. Nothing waits for that fetch, so the reply can land after the test ends and be handled on the next test's main looper. That probably explains order-dependent results, such as HomeTest's gallery position check. The search image button only becomes enabled once the hot words are in, so I can wait on it being enabled.

Instead of adding that wait in every test, I'll put one helper in Site that takes an optional Intent, builds and sets up the tabs, waits for search_image_bt to become enabled, and rethrows InterruptedException as an AssertionError. AboutTest then calls it with null and drops its Robolectric import. ChannelTest, MainTabTest, RankTest and SearchTest get the same treatment. HomeTest passes the intent that Activity_First started. With the tabs reset cleanly, HomeTest's expected gallery position after the poster moves on becomes 301, continuing from the initial 300.